The diff use case decides whether to build a split view with a combined boolean and then force-casts the result to DiffResult.Text. The cast is redundant and brittle. The code should express the same behaviour without an unchecked cast, relying on the compiler's type narrowing.

Right now the lambda passed to mapOk computes `split` as the conjunction of the view-type check and `diff is DiffResult.Text`. Because that type test is stored in a local boolean, Kotlin can't smart-cast `diff` when `split` is later tested. So the call to generateSplitHunkFromDiffResultGitAction needs an explicit `as DiffResult.Text`. It's correct today, but if someone edits the condition, the cast can turn into a runtime ClassCastException rather than a compile error.

I'll keep only the view-type comparison in a local, `isSplit`, and put the `is DiffResult.Text` check directly in the if condition. That lets the compiler narrow `diff` and the cast goes away. Behaviour stays identical. Non-text diffs, and any view type other than SPLIT, return the diff unchanged. A test should pin down that a Text diff in SPLIT mode goes through the split generator, and that non-text results pass through untouched in both modes.